The free CompassErrorFragment no longer compiles against the shared nautical calculation library. That library now puts its calculation fragments in a different package and uses new names for its angle setters. The free build needs to follow those library names so the compass-error demo builds and runs again.

The free CompassErrorFragment extends the library fragment through its full package path, com.cynolix.nauticalcalculationlib.features.calculation.CompassErrorFragment. In setupCompassError it fills a demo scenario: a magnetic variation set through setDMS(4, 29, 0, 1), reference year 2014, interest year 2015, and a yearly change of 1.0 degree. The library has moved the fragment to com.cynolix.nauticalcalculationlib.calculation and renamed the degree-minute-second setter to setDegreeMinuteSecond. Both references are now broken. The other free fragments, such as CoastalNavigationFragment and the amplitude demo, are being moved to the same names.

I change only the superclass path and the setter name. The arguments and the year values stay exactly as they are, so the demo result does not change. Adding wrappers in the library to keep the old names would just carry two names for the same thing. I should still check that the base class's setupCompassError signature has not changed. A test should confirm that the demo compass error still matches the value it gave before.